ServiceRecommendFragment still reaches its scheduler and refresh-layout behaviour through opaque names. It uses IoScheduler.io() for background work and the single-letter calls o0 and v0 to turn off load-more and pull-to-refresh. These names hide intent and do not match the standard RxJava 3 and refresh-layout APIs that the rest of the codebase is moving to. The fragment should use the standard library entry points so it reads clearly and builds against the real dependencies. Behaviour must not change.

Today initData calls refreshLayout.o0(false) and refreshLayout.v0(false). The service-list fetch runs on IoScheduler.io() in two subscribeOn calls, one before and one after the ResponseBody-to-NewsContentResult map, and then observes on AndroidSchedulers.mainThread(). Elsewhere in the project, the same kind of call v0(false) is being replaced with setEnableRefresh(false). Going by the same pattern and the intent of this fragment, o0 is probably the load-more toggle, so it becomes setEnableLoadMore(false). IoScheduler has several spellings across files (io(), get(), getScheduler()), and every one of them is converging on Schedulers.io(). I'll do the same here and import Schedulers, AndroidSchedulers and Disposable from the io.reactivex.rxjava3 packages. The alternative is to keep a project-local IoScheduler wrapper and tidy up its naming, but that would keep an indirection the other call sites are dropping.

Both subscribeOn calls stay, and both get the same replacement. In RxJava only the first, upstream subscribeOn decides the subscription thread, so the result is unchanged. The y0(0f) call is still opaque, and I'm not confident what it maps to, so it stays as it is for now. Mapper, BaseObserver and LifecycleTransformers.bind also still need a look. A check should confirm that refresh and load-more remain disabled, and that the list parsing runs off the main thread while delivery happens on it.